When the plain player goes full screen, it opens a FullScreenActivity, and that activity can still show an action bar and the system status bar. Real full-screen playback should fill the whole display with no title bar and no status bar. The existing test should check this.

The current test builds a FullScreenActivity with Robolectric. It checks that the player view is moved under the activity's android.R.id.content and that the view is detached again after destroy. Nothing checks how the window looks, so the activity can show an action bar and the status bar and the test still passes. Full-screen video should cover the whole display. I will check two things on the running activity: getActionBar() returns null, and the FLAG_FULLSCREEN bit is set in the window attributes' flags. This needs an import of WindowManager.

The activity side probably needs a theme with no action bar, or it should request no title and set the fullscreen window flag before it sets its content. Which of these fits best still needs a look at FullScreenActivity and its manifest entry. I test the result, not the way it is done, so either approach passes. The two checks sit before full.destroy(), while the window is still alive.